A test in MyTradesTest is flaky. After member B opens a trade detail from the "去付款" row in MyTransListActivity, the test sometimes reads the card number before the screen has filled it in. The check on "6222020000001111" should hold reliably and not depend on timing.

Right now the test logs in as B, starts MyTransListActivity, and opens the detail through openDetail, waiting on the "待感谢" label. It then checks the visibility of paytype1_2 and paytype2 and reads R.id.card straight away. The card text is probably filled in by a separate asynchronous step after the status label appears, so waiting for the label alone does not mean the card field is ready. That gap lets the direct assertEquals run against empty or stale text.

The fix is to put waitFor on the exact condition that matters: text(detail, R.id.card) equals "6222020000001111". I run that wait before the visibility checks, so those checks also see the screen once the payment section has probably been populated. The separate equality assertion becomes redundant and can go. If the value never arrives, waitFor should time out and fail, so a real regression is still caught. I don't add a fixed sleep because it would only be slower and still unreliable.